The memo creation screen has fallen out of step with the shared popup, image-grid adapters, voice-list adapter and voice player it uses. Those classes now expose differently named entry points. The screen still calls the old ones, so it no longer builds against them. Every feature on the screen should work as before: picking the reminder period, adding and deleting local or remote pictures, recording and deleting voice clips, and stopping playback when the page closes. The memo flow is part of the app, so it must compile and behave the same again.

Right now the activity calls `datePopup.show()` when the period row is tapped. It pushes list changes into its adapters through a generic `setData(...)`: `pictureAdapter` for local images, `remotePictureAdapter` for remote ones and `voiceAdapter` for recordings. After each call it runs `notifyDataSetChanged()`. In the teardown path, the one whose comment says the voice adapter's player is released so playback stops when the page closes, it calls `voiceAdapter.player.release()` and then nulls the field.

The shared components no longer offer those names. `MemorandumPeriodPopup` is opened with `showPopup()`. The local picture adapter takes its list through `setImagePaths`, the remote one through `setPaths`, and `ChanPinVoiceAdapter` through `setItems`. The player referenced from the voice adapter exposes `stop()` for the shutdown step. The same reshaping appears on the product side, where a thin `AddProductActivity` on top of `UpdateProductActivity` supplies the member names its popups and adapters call. That suggests these components were reworked as a group, and each host now has to speak their current vocabulary.

I could add `setData` and `show` back onto the components as aliases. That would leave two names for one operation, and the product screens are already being fitted to the new names. So I'm fitting this caller instead. Every call site keeps its shape: the same list is passed, `notifyDataSetChanged()` still follows, and the null checks that decide between creating an adapter and updating it stay where they are. There are several spots to fix: the picker result for local and remote images, the recording-finished path, the voice-delete path, the two picture-delete helpers and the message handler that drops an image by path. If any one is missed the build fails, which makes it easy to confirm they are all done. The one call that does more than change its name is the player shutdown. Whether `stop()` on that player type also frees the underlying media resources still needs a look. The field is nulled right after, so nothing here touches the player again. If the type holds native resources, though, they should not leak when the page closes.

The edge cases stay as they are. Deleting the last voice item still hides `voiceList` instead of pushing an empty list. The image-removal handler still calls `indexOf` and removes at that index without checking for -1. That deserves its own follow-up, not a silent change here. The remote and local branches still pick their adapter by the same condition as before.

A test should open the screen and tap the period row to see the popup. It should add pictures and check the grid count, then delete one through each delete path and check the count drops. It should record two clips, delete one and check the list shrinks, then delete the other and check the list is hidden. Finally it should start playback, leave the page, and confirm the audio stops and no player reference remains.